The chat UI kit now publishes its circular progress view as `SytelinCircularProgressView` in the `customviews` package. The draft-post upload progress item still refers to the old `CircularProgressView` from `custom_views`, so it no longer builds against the kit. It has to use the new name so the upload indicator keeps working.

Right now `DraftPostWithProgressItem` imports `CircularProgressView` from `com.sytelin.chatuikit.presentation.custom_views`. It builds that view inside an `AndroidView` factory from the composable's context, and `bindProgress` takes the view as its first parameter along with the `UploadTransferState` and a float. The kit has moved this view to the `customviews` package and given it a `Sytelin` prefix. The old reference breaks the import, the factory and the `bindProgress` signature. I only need to swap the type in those three places. The progress logic stays as it is, since the class only moved and was renamed.

I could add a local typealias to avoid touching the call sites. But the rest of the app is moving to the new name: the Lambda2 wrapper, both message view holders and the post message bindings. Following that keeps things consistent. `DecoratedTextView` still lives in `custom_views`, so I leave it alone. Compiling the module is the real check. A simple test could bind the uploading, failed and paused states onto the renamed view and confirm the progress still updates.